The first-XP 5-steps embedded view checks a different singleton at startup than the one its failure message names. It fails with "Initialize Ds3EmbeddedUiGraph first" but actually looks at WriterContext. The guard should check the same embedded UI graph that the message asks callers to set up, so the check and the instructions agree.

Right now the init block of Ds3Ui20240606FirstXp5StepsView skips the check in edit mode. Otherwise it calls Debug.fail when WriterContext.instance is null, yet the message says to initialize Ds3EmbeddedUiGraph. The embedded views are meant to depend on Ds3EmbeddedUiGraph, and DynamicScreenViewModel now comes from the same unnamed package as a typealias. So the guard should ask Ds3EmbeddedUiGraph.instance and drop the WriterContext import. I'll also update the comment above the check so it names the graph.

One detail matters: Ds3EmbeddedUiGraph.instance is computed lazily from AppHolder.instance. It returns null only while AppHolder has not been built. Once AppHolder exists, it reuses the cached graph or rebuilds it if AppHolder was replaced. In effect the guard fires exactly when the SDK holder is missing. Other ds3 views that still check WriterContext probably need the same swap, and that still needs a look. A test should check that building the view without AppHolder hits Debug.fail with that message, and that building it after AppHolder exists does not.